Image upload only works from a file on disk. Some pictures exist only as bytes in memory, for example a cropped and compressed photo, and today there is no way to send them without each caller writing its own temporary file. The uploader should accept in-memory picture data directly. When the data is missing or cannot be prepared, it should report failure to the caller the usual way.

Today ImageUpload exposes uploadImage(handler, file, activity), and that path already handles the sending and its domain-list fallback. Callers that hold a cropped or compressed picture as a byte array have nothing to pass in. Rather than duplicate the upload logic for bytes, I'll add an overload taking byte[]. It writes the bytes to a uniquely named file in activity.getCacheDir(), using a timestamp and a .jpg suffix, then delegates to the existing file overload. That keeps one code path for the network work. Writing with try-with-resources ensures the stream closes even if the write throws.

Edge cases: null bytes or an IOException must not reach the file path. In those cases I send a Message with what 0 and arg1 0 to the handler, skipping it if the handler is null. I should confirm that this matches how the existing overload signals failure. The temporary files are never deleted here, so cache cleanup probably needs a look. A test should check three things: null input produces the failure message, valid bytes are written and handed on, and a write error reports failure.